The income list adapter in DoctorIncomeActivity holds the cost view in a misspelled local, tvCoonCost. Similar typos sit in the neighbouring doctor screens: mouth, counsult, tvOfffCertified, intiView and netWorkQueryPhoenTime. Please correct the spellings so the code is easier to read and search. Nothing on screen or in the data may change.

In the income list adapter I bind the cost TextView from R.id.tv_con_cost into a local named tvCoonCost. I then use it twice: setText with the formatted income, and setCompoundDrawablesWithIntrinsicBounds with the gray right arrow. The name should follow the pattern of its siblings tvConName and tvConNum, so tvConCost. It is a local, so renaming it in the one method changes no behaviour. The view id and the String.format("%s", …) call stay as they are, and so does the known quirk that a null value shows as "null". This is a spelling fix only, and those things are out of scope.

The same typos appear in related screens, and I fix them all together. DoctorIncomeParticularActivity has tvCoonCost, mouth and counsult. DoctorCertifiedActivity has tvOfffCertified. EditOffLineInfoActivity has intiView. SetPhoneActivity and SetPhoneTimeActivity have netWorkQueryPhoenTime. For the private methods I must rename every call site in the same class, or the build fails. No test is needed: compiling and checking that the income list still shows cost and arrow is enough.